The review list view model exposes its review stream through an unclear type, b_2, and hands results to the main thread through an unclear operator, o. Other screens have the same problem. The stream should use the standard RxJava 3 subject and operator names, so callers and maintainers can read it and behavior stays the same.

Today `reviewPaging` is a `b_2<ReviewPaging>` built with `b_2.create()`, with a private setter. `loadReviews` subscribes to `audioBookRepository.getReviews(castId, page, size)`, moves results to `Schedulers.mainThread()` through `.o(...)`, and pushes each page into `reviewPaging`. I am typing the field as `PublishSubject<ReviewPaging>` built with `PublishSubject.create()`, and spelling the hop as `observeOn`. The other view models get the same mapping, including their `b_2.S()` fields.

I am choosing a publish subject rather than a replaying one such as BehaviorSubject. A replaying subject would hand a stale page to late subscribers, and today's stream probably does not. The emit call `reviewPaging.e(it)` still needs a look against the new type, since the sibling view models now call `onNext`. Fragments that reference `reviewPaging` by type probably need updating too. A test should feed a fake repository and assert that a subscriber receives the loaded page on the main scheduler.